Several Robolectric tests find a list row by its visible text, and they do this through a general view helper. The recommend-friend test is one of them, and it clicks the row showing "Amy". Row lookup should live in its own small test-support place. It should work for both AdapterView and RecyclerView lists, so that list-row tests share one clear way to reach a row.

Right now RecommendFriendJobTest calls Views.rowOf(list, "Amy") to get the row it passes to performItemClick. The other job tests use the same call: BlackListJobTest to tick a picker row, and PhoneContactJobTest for status lookups and operation and select clicks. I want row lookup in its own class, Rows, with a single of(list, text). It will start from Views.withText and walk up the parents until the parent is an AdapterView or a RecyclerView, so a RecyclerView-backed list gets its row too. If nothing matches, or the walk runs off the top of the hierarchy, it returns null, and callers like status in PhoneContactJobTest already handle null.

In this test the change is just the import of testsupport.Rows and swapping the call. Views stays imported because Views.texts is still used in the wait. Whether Views.rowOf is removed or kept still needs a look. The test should still pin down that clicking Amy's row starts ContactDetailsActivity with Amy's userId.